The question list's image loading in SubjectAdapter uses unclear short names such as c_2, b and a in place of the image library's real API. That makes the code hard to read, maintain and build against the library. Question images should load through the library's normal, readable calls, and the behaviour should stay the same.

Today SubjectAdapter imports com.bumptech.glide.c_2. When a row's getImg_url() is not empty, it calls c_2.b(context).a(url).a(viewHolder.questionImage). By its position in the chain, that call takes a request manager for the context, loads the URL, and puts the result into the ImageView. The names tell a reader nothing, and they probably do not match the published Glide API the project builds against. SubjectActivity has the same problem with Retrofit, so the two should be cleaned up together. I'll use the standard form, Glide.with(context).load(url).into(view). It expresses the same three steps and adds no options, so nothing about when or how images load should change.

The TextUtils.isEmpty guard stays. It still skips rows with a null or empty img_url, and in that case nothing is loaded into questionImage. A check is that a row with an image still shows its picture and a row without one does not. The project's dependency setup probably also needs a look, to make sure the real Glide artifact is on the classpath.